On the store payment screen, typing a leading zero followed by a digit (for example "05") collapses the amount to "0" and throws away what was typed, instead of keeping "5". If the coupon query returns no usable coupons, previously applied coupons stay listed and keep reducing the price. When coupons exceed the amount, the internal total can go negative even though "￥ 0 元" is displayed. The entered amount and the final price should always match what the user sees.

In the price text watcher, when the input starts with "0", is longer than one character and the second character is not ".", the code calls priceInfo.setText(charSequence.subSequence(0, 1)). That keeps only the zero and drops the digit the user just typed. I want to strip the leading zero instead, so I'll use subSequence(1, length) and put the cursor at the end of the new text rather than at position 1. This may call the watcher again. If more zeros lead, the same branch strips them one at a time, and the normal path then continues.

In the coupon callback, an empty dataList makes the code return early. useList, the adapter on exiuPullToRefresh and the price all keep their stale values. Before returning I'll clear useList, set the adapter to null and call refreshPrice(). In refreshPrice, a negative totalPrice only changes the label. I'll clamp totalPrice to 0d so whatever reads it later also sees zero. Whether other code reads totalPrice needs a look. Tests should cover typing "05" giving "5", "0.5" being left as is, an empty coupon result resetting the list and price, and coupons larger than the amount giving zero.